The user profile screen's view model no longer compiles. It builds its DataProvider and seeds its view state with parameter and field names that the shared DataProvider and UserProfileVO no longer accept. It needs to match the current API so the profile screen builds again and still opens on the requested start tab.

UserProfileViewModel creates its DataProvider by passing `store = this` and `initState = ...`. The seed UserProfileVO it builds sets `currentContentsTab = startTab`, and it does so in two places: the DataProvider seed and the later `UserProfileVO.empty.copy(...)`. The sibling view models, follow and profile settings, are moving to one constructor shape: `initialVO`, `socketFlowHolder`, `changeReducers`. The profile reducers are moving toward new field names such as `selectedPeriod` and `positionStatus`. So I take the tab field to be `selectedTab` now, which matches what UserFollowVO uses, and I take the DataProvider to no longer receive the view model itself. I'll drop `store = this`, rename `initState` to `initialVO`, and rename `currentContentsTab` in both copies.

I won't add an overload or keep the old names as aliases. The other view models are being changed to match the single signature, and two ways of building the provider would only cause confusion. This should be a straight rename with no change in behaviour. A test should check that the initial VO carries `profileId`, `isMyProfile`, and the `startTab` read from `savedStateHandle`. When that key is absent, it should fall back to `ContentsTab.Performance`.